Several Robolectric tests that launch MainActivity against the local news site each carry their own copy of the same setup. They start the site, point the app at it through the torreza.baseUrl property, and stop it again afterwards. Some also clear the local stores, and some have their own polling loop that waits for text to appear. The copies have drifted, and they tidy up different things. I want one shared way for these tests to run the app on the local site, so that every test starts from the same state and leaves the same state behind.

In SettingsScreenTest there is an @Before that starts NewsSite and sets torreza.baseUrl, an @After that stops the site and clears the property, and a private start() that builds MainActivity through Robolectric. DrawerTest, MainActivityStartTest and HomeFeedTest each repeat this with differences. DrawerTest and MainActivityStartTest also clear the categories and drawer stores, and MainActivityStartTest clears the settings store and unsubscribes from "all". HomeFeedTest starts its site in a field initializer and only sets the property inside start(). Each one has its own loop with a 10-second deadline that idles the main looper, though HomeFeedTest moves the clock with idleFor and the others use idle. So a test that forgets some piece of cleanup can leak stored prefs or a topic into the next test.

I'd move all of this into a JUnit rule, AppOnSite in org.torreza.android, rather than a base class. The tests are split between Java and Kotlin, and a rule can be used from both (@Rule in Java, @get:Rule in Kotlin) without forcing any inheritance. The rule exposes start() and site, because HomeFeedTest stops and restarts the site itself. It also offers until(activity, texts...) and a condition form of until for MainActivityStartTest. Its teardown should probably be the union of what the tests did before: stop the site, clear the property, clear the stores, and unsubscribe from "all". One thing to check is whether the rule's until moves the main clock the way HomeFeedTest needs for its delayed items.

SettingsScreenTest then only needs the rule and app.start(), and its java.io, NewsSite, Robolectric, MainActivity, Before and After imports go away. Its tests that idle the looper by a second and switch connectivity off stay as they are. Once the rule exists, the main thing to confirm is that tests which write the opt-in no longer leak it into each other, whatever order they run in.